Comments on equals methods across many model classes say fields are compared "through kec.a" (or "Intrinsics.a"). The code actually calls Intrinsics.areEqual. Readers can't match the comments to the code. The comments should name the call that is really used.

In DukptCardPresentData.equals, the comment says all six fields must match through kec.a. The condition below it calls Intrinsics.areEqual on payload, bdkName, bdkVersion, ksn, cardExpirationMonth and cardExpirationYear, joined with ||, and returns false at the first mismatch. The comment's description of the logic is right. Only the named helper is wrong: kec.a is an unclear name that appears nowhere in the method. I'll change the comment to say Intrinsics.areEqual and leave the rest of its wording alone.

The same stale name shows up in equals comments and Javadoc across many other classes, such as TokenData, UserProfile, MessagePayload and CreditsResponse (where it reads Intrinsics.a). They all get the same one-word fix, and I'll search the project for any leftover "kec.a" mentions. No code behaviour changes, so no test is needed. Compiling is enough to confirm only comments were touched.